Placing an order after a failed attempt goes wrong. An earlier out-of-stock reply is remembered, so a later retry with no server reply shows the out-of-stock popup again instead of saying the order can't be processed. A reply that is not a cart id, such as an HTML error page, is still treated as a cart id. Also, when the buyer enters a separate shipping address, the order is shipped to the billing address. A failed cart call should show "Sorry. Can't process your order right now", and orders should carry the shipping form's details.

The order task in Checkout keeps `outofstock` and `orderid` as fields and does not reset them at the top of `doInBackground`. When `jsonCart` is null, neither branch runs, so a retry after an "Error" reply still has `outofstock` true, and onPostExecute shows the stale out-of-stock result. A retry after an earlier attempt would also reuse its `orderid`. Worse, the test for the cart reply is `!ret.equalsIgnoreCase("Error")`, so any other text counts as a cart id and the order goes ahead. That includes an HTML "Service unavailable" page, which `Integer.parseInt(cartid)` then chokes on. I reset both fields at the top of `doInBackground`. I accept only a reply matching `[0-9]+` as a cart id, and I set `outofstock` only on an explicit "Error". Any other reply, or none, leaves `orderid` null, and that is meant to bring up the failure toast. Checking for digits is better than listing the bad replies, because the server can fail in too many ways to list.

The order JSON fills the `s*` keys from the billing locals (`City`, `Street`, `Phone`, `lName`, `fName`, `Email`) and never reads the shipping params 8–14. I map `sfName`, `slName`, `sEmail`, `sTelephone`, `sStreet` and `sCity` from params 8 to 13 and leave the `b*` keys on the billing values. The caller still needs a check: when "shipping equals billing" is ticked, it should pass billing values in those slots, or shipping goes out empty. Once `orderid` can be null, `Log.d("The END : ", orderid)` may throw, so I concatenate it with an empty string.

A test should do these steps in order. First an "Error" reply with Results shows the popup. Then a retry with no reply, and then a retry with an HTML reply, each show the failure toast. Last, a real order placed with a separate shipping form sends shipping names, email, phone, street and city in the `s*` keys, and the billing details in the `b*` keys.